The Disc Jockey speaker status under More, Settings, Accessories should keep itself current while the screen is open. Without the Bluetooth permissions it should ask for them. Once they are granted, it should move on to the real speaker status, such as "Not connected", without the user leaving and reopening the screen. Today the status check repeats with no pause. This behaviour also has no test.

In TellaRixSettingsViewModel, the block that refreshes the speaker status sets speakerConnectionStatus's text and icon into speakerStatusText and speakerIconRes, then calls emitUiState(). Judging from the nesting, this runs inside a repeating loop in a coroutine, probably a while loop. Nothing pauses between passes, so the status is re-read and re-emitted as fast as the loop can run. That probably floods state updates and may starve the dispatcher it runs on. I want a polling loop, not a one-shot check, because a permission grant made elsewhere must be picked up with no user action. So the fix is a delay(1000) after each emit, a one-second re-check, rather than restructuring the loop or wiring up a permission callback.

In AccessoriesSettingsTest the existing Disc Jockey test already expects "Not connected", so it probably starts with the permissions granted. I'll add a test that opens More, Settings, Disc Jockey without them. It should wait for the accessories_bushnell_permissions_message string, grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through the Robolectric shadow, and then wait for "Not connected". That fixes both states and the change between them on a later pass. I'll also update the class doc comment to describe the new case.